When the activity group feed fails to parse, or arrives without its "data" array, the fragment fails silently. The error is thrown away and the list just stays the same. Such failures should show up in the device log with the exception, so they can be diagnosed.

In ActivityGroupFragment, the Volley response handler parses volleyResponse.output into a JSONObject. If "status" is "true", it takes optJSONArray("data") and passes it to dataLoad with a non-null assertion. A missing array therefore throws, and so does any malformed JSON. The catch block only evaluates e.localizedMessage and discards the result. That makes every failure invisible, even though the list correctly stays unchanged.

I'll replace that no-op with Log.e, using the fragment name as the tag, a short message, and the exception itself so the stack trace is kept. This needs the android.util.Log import. I'll also update the nearby comment from "swallows" to "logs". I'm not changing the control flow. I could guard the null "data" case separately, but that would change behaviour, and the request is only about visibility. A test should check that a response without "data", or with invalid JSON, still leaves the list untouched and doesn't crash.